The all-tests screen uses bare numbers for its request types: 3 for the first load, 4 for pull-to-refresh and 5 for load-more. It also uses the bare number 24 for the event tag that carries test collection and like changes. A reader cannot tell what these numbers mean. They must also agree with the values that other parts of the app send and expect, and nothing ties them together. The screen should use the project's shared, named definitions for these values, so they cannot drift apart. Loading, refresh, paging, error and event behaviour must stay exactly as it is.

Today `AllTestActivity` passes integer literals through its whole loading flow. The first load calls `getAllTest(3)`, `onRefresh` calls `getAllTest(4)` and `onLoadMore` calls `getAllTest(5)`. Inside `getAllTest`, type 3 shows the loading state view, type 4 resets `mCurrentPage` to 1 and type 5 increments it. The request type then goes to `mPresenter.getSingleAllTest` and comes back in the result and error callbacks. On success, type 5 calls `loadMoreComplete` and type 4 stops the refresh indicator and clears `mAllTestTestBeans`. In `onNetError`, type 3 builds the full-page error view, whose retry button calls `getAllTest(3)` again. Type 4 only stops refreshing, and type 5 calls `loadMoreFail`. The event handler separately checks `tag == 24` to parse the "testId&actionType&actionState" string.

These numbers are not private to this screen. The request type travels through the presenter and back. The event tag is posted by some other screen that changes collection or like state. Whoever posts that event, and possibly the presenter, has to use the same values. With bare literals, nobody reading this file can see that link, and a change elsewhere would quietly break this screen. The project already has a shared constants class, `FlagConfig`, with named load types (`LOAD_NORMAL`, `LOAD_REFRESH`, `LOAD_MORE`) and a tag for this event (`CHANGE_TEST_CLOOECTION_LIKE_STATE`; the spelling is odd but it is the existing name, so I use it as it is). Pointing at those names makes the contract visible and keeps one source of truth.

I could declare private constants in the activity, or turn the request type into an enum. Private constants would name the values but still copy them, so the drift risk stays. An enum would mean changing the presenter's signature and every caller, which is far more than this needs. Reusing `FlagConfig` needs only an import and a swap at each use.

The one real risk is that the shared values differ from the literals. Before swapping, I need to confirm that `LOAD_NORMAL`, `LOAD_REFRESH` and `LOAD_MORE` are 3, 4 and 5 and that the event tag constant is 24. If any differs, the activity would start using different values than before. Code that still uses the old literal would then no longer match. That code is probably the presenter, if it branches on the type, or the event sender, if it posts a bare 24. I also need to cover every use site, including the retry listener inside the tips view, so the file does not end up mixing literals and constants.

Nothing else should have to change for this screen. It is still worth checking that the presenter's `getSingleAllTest` and the sender of the collection/like event use the same `FlagConfig` names rather than literals. If they do not, moving them over is a good follow-up, though behaviour holds either way as long as the values are equal.

A test should pin down that behaviour does not change. The initial load shows the loading view and requests page 1. A refresh resets the page to 1 and clears the old items only after the response arrives. Load-more increments the page and completes or fails the load-more state correctly. A network error on the first load shows the retry view, and retry issues a normal load again. An event posted with the shared tag and a string like "12&3&1" still updates the matching test's collection state and count.